The coroutine classes that act on a BrowserFragment keep that fragment in a field called `this$0`. The name says nothing about what the field holds, so the code is hard to read. The field should have a descriptive name, used the same way in every such coroutine class.

AddChildFragmentCoroutine holds the BrowserFragment it acts on in a public final field named `this$0`. The field is set in the constructor and passed on in `create`. `invokeSuspend` reads it to get the child fragment manager and build a transaction. Why the field has that name is unclear. A reader has to trace the constructor to learn that it is just the host fragment. Renaming it to `fragment` makes the role plain without changing any behaviour. The same pattern is in AddVideoFragmentCoroutine and FinishActivityCoroutine, so I rename it the same way there to keep the classes consistent.

The field is public, so any other code that reads `this$0` on these coroutines has to change with them. I still need to search the project for such reads, since a missed one would break the build rather than misbehave at runtime. This is a pure rename, so there is no new logic to test. The existing behaviour (adding the child fragment with the "TAG" tag, and skipping finish() when the activity is null) should stay exactly as it is. A compile plus the current tests should be enough.